The business-hours settings screen no longer builds against the current support library and popup API. It borrows a dp-to-pixel helper from the login module, which ties settings code to login internals. It also opens the time picker through a popup accessor that has been replaced. The screen should compile again and look and behave as before: same top spacing and the same time picker.

Today BusinessHourView converts the 30dp top margin for mRLBusinessDay with ScreenUtil.dip2px from com.didi.one.login.util. It only does this in the branch that hides mDivider. The settings feature has no reason to depend on the login package, and the class already imports DisplayUtils from the support library. DisplayUtils probably offers an equivalent dip2px(Context, float), so I switch that call over instead of adding another helper. Swapping the import line in place leaves DisplayUtils imported twice. That still compiles but is redundant, so I should drop one copy.

The time picker is built with PickerPopupFactory.createPickerPopup(popup.getPopupContext(), ...). The popup side now exposes getPopupContainer(), so I pass that. I still need to confirm the factory's parameter type accepts it. The presenter-side changes (showProgress and hideProgress, observeBizTime, updateBizTime) belong to the same API move and must land together, or the contract won't line up. The start and end position arithmetic stays as it is. A test should pin down that the margin is still 30dp when the divider is hidden, and that the picker still opens on the begin and end times it is given.